The FunDo reply handlers are still tied to the BLE-specific connection type in their `handle` signature. They also use a separate helper to finish a request with no result value. The base reply-handler API is being generalized to a transport-neutral connection type and a single result-dispatch entry point, so these handlers must follow it. They should keep ending requests without a result on the same terminating codes as today.

ConfirmHandler's `handle` takes a `BleConnection` and imports it from the conn package. When the first pending packet is a `ConfirmPacket` with code 241, it calls `dispatchWithoutResult` and returns. Since the base `ReplyHandler` contract is moving to `Connection`, the override has to change its parameter type and import, or it will no longer override anything. The no-result path should go through `dispatchResult` called without a value argument. That is probably an overload, or a varargs form, of the same method already used elsewhere with an explicit `(Object) null`. I still need to check in `ReplyHandler` that this call means "no result" and not "null result". That distinction is why ResultMergeHandler keeps both forms: one path passes `(Object) null` and the -1 path calls `dispatchWithoutResult`.

The code-242 branch is left alone. So are the empty-payload and first-byte comments. The same edit is needed in every sibling handler: ByteValueHandler, ModeValueHandler, SwitchStatusHandler, ToggleStatusHandler, HistoryRecordHandler and ResultMergeHandler. Any other `ReplyHandler` subclasses in the project probably need it as well. A test should feed a `ConfirmPacket` with code 241 and assert that the callback sees completion without a result value. It should also confirm that code 242 still reports its boolean.